The receiver does not compile. The delayed task that stops the song after 10 seconds refers to a class named `OutgoingReceiver$StopSong`, and that class cannot be referenced from source this way. The build needs to work again, and the song still has to stop 10 seconds after it starts playing.

When an outgoing call starts the song, the receiver creates a `Handler` and posts a runnable with `postDelayed` at 1000*10 ms. That runnable is instantiated as `new OutgoingReceiver$StopSong(this)`. A `$` name like that is not something Java source can use to reach a nested class, and nothing in this file declares a class by that name. So the build fails. The intent is clear from the comment: stop the song after 10 seconds by calling the receiver's `StopPlayer`.

I'll add a static nested `StopSong` class that implements `Runnable`. It holds a reference to the receiver and calls `receiver.StopPlayer()` in `run()`, and the call site becomes `new StopSong(this)`. An anonymous runnable would also work. However, a named static class keeps the constructor signature the call site already expects and avoids an implicit outer-instance capture. I still need to check that `this` at that call site really is the `OutgoingReceiver` and not some inner scope. I also need to confirm `StopPlayer` exists and is reachable from a nested class. A test should check that `StopPlayer` runs once the 10-second delay has passed.